The database helpers that check whether a table exists, drop a table or empty one still take the old database handle, whose type and one-letter methods are hard to read. The generated DAOs for news cards, banners and meta articles now work against greenDAO's Database. Code holding one of those can't pass it to these helpers, so upgrade and cleanup paths can't use them. The helpers should accept the same database type the DAOs use and behave exactly as before: same early returns, same quoting and same error logging.

Today tableExists, dropTable and clearTable in DbUtils take an org.a.a.a.a_2 parameter. The first calls db.a(sql, args) to run a counting query against sqlite_master. The other two call db.a(sql) to run a DROP TABLE IF EXISTS or a DELETE FROM statement. What that type and its overloaded a methods are is unclear from the names alone. The DAOs that work with it are moving to greenDAO's AbstractDao, with createTable and dropTable taking org.greenrobot.greendao.database.Database and calling execSQL. Callers that move with them will hold a Database, so these helpers have to take that type or they stop fitting.

I'm changing only the parameter type and the two calls. The query becomes rawQuery, which returns the Cursor the loop already reads with moveToNext and getInt(0). The statements become execSQL. I'm not adding an overload for the old type. Keeping both would carry the unclear interface along with the new one. From what I can tell, the DAOs this file serves are dropping it anyway. Which other callers still pass the old handle needs a look across the project, since each has to switch to Database at the same time.

The behaviour around the calls stays as it is. A null db or a name that StringUtils.isEmpty rejects returns false or does nothing. tableExists binds the trimmed name as a parameter. dropTable and clearTable wrap the name in double quotes and double any embedded quotes. Exceptions are caught and logged, not thrown. A test should pin down several cases: tableExists returns true for a created table and false after dropTable. It should return false for a null db and for an empty name. A table whose name contains a double quote should be droppable and clearable. clearTable should leave the table present but with no rows.